The rating dialog callback no longer compiles against the rate library: the callback interface now lives in a different package and has two new methods for when the user submits or skips feedback. Beyond that, one five-star path logs the rate event and the store-open event twice, which inflates rating numbers. The callback should build against the current library, handle both feedback outcomes sensibly, and report each five-star tap exactly once using the renamed analytics events.

The rate library's RateCallback interface has moved to the app.lib.rate.callback package and gained onFeedbackSubmitted and onFeedbackSkipped. RatingDialogCallback still imports the old package and implements neither method, so it stops compiling. I don't want to invent new behaviour for these outcomes. A submitted feedback ends the dialog much like a cancel, and a skipped one much like a dismiss, so I delegate to the existing onCancel and onDismiss. That keeps the rate-us reset and any logging in those paths consistent.

In the five-star handler, the first branch of the if logs the rate event and the store-open event. After the if/else the same pair is logged again unconditionally, so that branch reports twice. The else branch reports once. I drop the pair inside the branch and keep only the shared pair at the end. The sub-branch that sets context and dialogName to null still passes those nulls to the stage logging call. MainActivity also passes nulls to the same call for unknown types, so I leave that argument handling alone.

The analytics helpers are being renamed across the app. MainActivity and the create screens switch to logUserRating, logThirdRatingAb, logFiveStarJumpAb and others. Here logStageEvent becomes logThirdRatingAb, logRate becomes logUserRating and openStore becomes logFiveStarJumpAb, with the same string arguments as before. The old names probably no longer exist, so any remaining callers still need a look. A test should confirm that each five-star path fires each event exactly once, and that the two feedback callbacks behave the same as cancel and dismiss.